The tracking result that comes back from the backend has no readable event time or place, and no status, sub-status or event counts. Without them the track list cannot show each event's time and location, days in transit, or the tips for missing or stale updates.

Right now TrackResult holds trackNo, ret, carrier, state and the events list. Each LatestEvent keeps time, location and description, but only getDescription is public, so time and place are stored and never read. The new display helpers need exactly those: the heading line joins an event's time with its location (translated when a translation exists), and the stats parse the time to count days. So I am adding getters for time and location, plus status, subStatus, eventCount and checkpointCount on the result. I note that status is 2 while the carrier has no events yet. Plain private fields with getters match the class's existing style. With no setters, they are probably filled by reflective JSON mapping, so the names must match the payload keys. That needs a look.

For edge cases, an absent key leaves the int fields at 0 and the strings at null. Callers therefore have to handle a null time or an empty location. The stats code catches a null or malformed time, and the formatter falls back to the time alone when the location is empty. A test should map a sample payload and check that each new getter returns its value. It should also check that missing keys give 0 or null and do not fail.